The hand-written response adapters in this module, such as ListingCollectionItemAdapter, still implement a local ResponseAdapter2 interface instead of Apollo's standard adapter type. They should conform to Apollo's API directly, so they plug into Apollo's helpers and generated code without a parallel abstraction.

ListingCollectionItemAdapter reads and writes AndroidResultListQuery.Card through fromJson and toJson, using JsonReader, JsonWriter and CustomScalarAdapters from Apollo. But it declares itself a ResponseAdapter2, which is not an Apollo type. That split means it probably cannot be passed straight to Apollo's combinators or composed with StringAdapter and similar built-ins. Its overrides already match Apollo's Adapter signatures, so the fix is to import com.apollographql.apollo.api.Adapter and change the supertype. The RESPONSE_NAMES list and the method bodies stay the same.

The same swap applies to every sibling adapter: CollectionItemAdapter, CardItemAdapter, ResultListDataAdapter, PersonNameAdapter2 and the rest. Each needs the import added, except where a file already has it, which is probably the case for BrokerAgencyUpcomingListingsDataAdapter. Once nothing uses ResponseAdapter2, I can delete it. Wrappers like TypenameFragmentWrapperAdapter still need a check to see if they expect the old type. A test should round-trip a Card through fromJson and toJson via the Adapter interface and confirm that __typename and id are preserved.